OrderDetailAdapter2 is declared internal, and its click-listener constructor parameters are private. Code outside its module cannot create the adapter or read the callbacks it was built with. The adapter and both listeners should be public so other code can reuse the order-detail list and its item and "more" click handling.

Today OrderDetailAdapter2 is an internal Kotlin class. Its two constructor properties, onItemClickListener and onMoreClickListener, are private, and both default to no-op lambdas. The adapter extends ListAdapterBase with a DiffUtil callback that matches rows by orderDetail.id. Because of the internal modifier, anything outside the module cannot reference it. The private vals also mean callers cannot read back the listeners passed in. Related code is moving to other shared types at the same time, such as OrderDetailToppingItem in OrderItemViewItem and Function2 in the transfer result handler. This adapter needs to be usable alongside them.

Rather than adding a wrapper or factory, the simplest option is to drop internal and make both listener properties public vals. They stay immutable and keep their defaults, so existing callers still compile. Any other code that currently reaches into these listeners, or depends on the class being internal, probably still needs a look. A test should check that an adapter built with custom lambdas exposes those same instances, and that the defaults do nothing when invoked.